Several activities, including the lower-shelf screen, use unclear type and method names for network callbacks and tab titles: `h.b_2`, `h.v`, `response.a()`, `response.c()`, and magicindicator classes under `b.a…`. These names make the callbacks hard to read. They probably don't match the Retrofit and MagicIndicator APIs the project builds against. The code should use the libraries' real public types and methods, with every screen behaving exactly as it does today: same warehouse loading, same config-driven tab selection, same scan handling and messages.

In this activity every `ApiCallback` override takes a call parameter typed `b_2<…>` and a response parameter typed `v<…>`. It checks success with `response.c()` and reads the payload with `response.a()`. That pattern appears in the warehouse/merchant list load, in the two `getMerchantConfigByCode` lookups (D080023 and D080019, which set `CommonConstants.tabIndexG` and `tabIndexD`), and in the lower-shelf scan handler. The tab title view is built from a fully qualified `net.lucode.hackware.magicindicator.b.a.d.a_2`. What these names mean is unclear from reading, but the usage points to Retrofit's `Call` and `Response`: `c()` stands where a success check belongs, and `a()` returns the typed body. The title view gets `setText`, `setTextSize` and `setNormalColor`, which matches MagicIndicator's `ColorTransitionPagerTitleView`.

The cause is simply that the code is written against names the real libraries probably don't expose. So the fix is a rename, not a redesign. I import `retrofit2.Call` and `retrofit2.Response`. The callback signatures become `Call<T>` and `Response<T>`, every `c()` becomes `isSuccessful()`, and every `a()` becomes `body()`. For the title view I use `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.ColorTransitionPagerTitleView`. I keep it fully qualified here, as the current line does, instead of adding an import. That keeps the edit local to the adapter.

One alternative would be to add small adapter helpers, or to cache `response.body()` in a local at the top of each callback. That would be tidier, especially in the scan handler, where `response.body().getContent().get(i)` repeats many times inside the grouping loop. But it turns a mechanical translation into a refactor across many files, and makes it harder to check that nothing else moved. I stick to one-for-one substitution so the control flow stays identical: the same conditions, branches, toasts ("仓库获取失败"), sounds and intents.

On edge cases, the branches where the success check fails still call `body().getMessage()`. The config callbacks call `body().getStatus()` with no success check at all, exactly as they call `a()` today. This translation doesn't change that. Whether `body()` can be null there is worth a separate look, but it is outside this rename. The null-content replacement with an empty list stays as it is. So do the single-hit versus multiple-hit split in the scan handler and the warehouse grouping through `wareHouseIdSet` and `wareMap`.

The same substitution is needed in the other screens that share this pattern. `LowerShelfActivity`, `QualityTestingActivity` and `PartPackageActivity` use the same callback types, and some also import magicindicator classes under `b.a…` and `f_2`. Those imports map to `buildins.commonnavigator.*`, `buildins.UIUtil` and `ViewPagerHelper`. I also need to check that `ApiCallback` and `requestEnqueue` in the base code declare their abstract methods with `retrofit2.Call` and `retrofit2.Response`. Otherwise these `@Override` methods won't match. I should grep the whole project for remaining `h.b_2`, `h.v`, `.a()` and `.c()` uses on responses.

For testing, the first bar is a clean compile. Beyond that, a callback test with a faked successful `Response` whose body has status "1" should confirm that the merchant list is filled and `mchListTempStr` is written. Two more cases should check that a non-"1" status with a message shows that message, and that one without a message shows the fallback text. The scan handler needs three cases: one hit (opens the detail activity), several hits in one warehouse (opens the order-list dialog), and hits across warehouses (opens the warehouse chooser). The config callbacks should set `tabIndexG` and `tabIndexD` to 1 for config value "1" and to 0 otherwise.